In the cash withdrawal screen's view binding, each click listener's `doClick` method names its view parameter `p0`. The name says nothing, and it does not match how the rest of the code refers to a clicked view. Anyone reading or stepping through the binding has to stop and work out what `p0` is. The parameter should have a plain, readable name in every listener in this class. Each click must still reach `target.onViewClicked` with the same view, so behaviour does not change.

This binding class looks up several views by resource id and gives five of them a `DebouncingOnClickListener`. Among them are the input container, `tvUpdate`, `tvAgreementLink` and `btnComplete`, plus one listener higher up whose comment warns that a second click would start a second verification flow. Every one of these anonymous listeners overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` carries no meaning. Since all five listeners follow the same pattern, the fix is a simple rename that has to be applied the same way in each.

I'm renaming the parameter to `v`, the usual short name for a clicked view in Android click handlers. It fits the small body, which only forwards the argument. A longer name like `clickedView` would be fine too, but `v` is common enough that readers know it at once, and it keeps the one-line bodies tidy. I'm not merging the five listeners into one shared instance. That would change the class's structure and might affect how unbinding clears each view's listener, and all I want here is readability.

Nothing else needs to change. The parameter name is local to each anonymous class, so callers, `onViewClicked`, and the `findRequiredView` lookups stay as they are. The only thing to get right is renaming the use inside each body along with the declaration, so every listener still forwards the same view it receives. A quick check is that tapping each bound view still calls `onViewClicked` with that exact view, and that debouncing still blocks a fast double tap on the verification button.